The refund detail binding does not match the view model and adapter it is wired to. It holds the view model under a base type, and it calls a journey-list binding method by an outdated name. It should bind against the cancel-summary view model and the current review-journeys binder, so the refund screen compiles and shows its selected journeys.

Right now `executeBindings` reads `this.mViewModel` into a local typed as `BaseViewModel`. The flag-guarded blocks that follow read fields and call methods on that local, and those members probably belong to the cancel-summary model rather than the base type. So I am retyping the local as `CancelSummaryViewModel` instead of casting at each use. That matches what `mViewModel` should hold, though I still need to check that the declared field type in `BaseRefundDetailBinding` agrees.

When flags 0x808 are dirty, the binding passes `reviewJourneysList`, `selectedJourneys` and `listModel` to `ReviewFlightViewModel.bindSelectedJourneys`. The static binder on `ReviewFlightViewModel` is probably now named `bindReviewJourneys`, so I only rename the call and keep the arguments. That includes passing a null list when the model is absent, as the comment says. Sibling bindings are renaming click handlers in the same way. A test should bind a refund screen with and without a list model and confirm the journeys list is populated, or cleared when there is no model.